Interstitial ad settings per country are unreliable. If a matching country or "default" entry is followed by a non-matching one in the config list, the match is thrown away. The timeout and capping fall back to 0 and 12 minutes. The last matching entry should decide the values.

Right now the loop over `interstitialConfigs` writes `timeoutMillis` and `cappingMillis` on every entry. A match sets them from the entry's seconds, times 1000. A non-match sets 0 ms timeout and 12 minutes capping. So whichever entry is last in the list wins, even if it has nothing to do with the user's country. A config like [US, default, DE] read by a US user ends on DE and gets the fallback, which is plainly not the intent.

I'll keep a `matched` flag. A non-matching entry may apply the fallback only while nothing has matched yet. After that, only matching entries change the values, so the last matching entry still wins. That keeps the fallback in place when no entry matches. It also keeps the current rule that a later match, for example "default" after the country entry, overrides an earlier one.

Tests should cover:
- a match followed by non-matches;
- no matches at all, expecting the fallback;
- both a country entry and "default" present, where list order decides.